The alert notification-window pickers in the settings alerts screen can crash the app. If the user picks an end value that conflicts with the start, or a start value that conflicts with the end, the app tries to show an error. That only works when the screen sits inside the settings activity. The error dialog should appear whichever activity hosts the screen, with no crash.

Today both spinner listeners in SettingsAlertsFragment handle an invalid choice the same way. They reset the spinner to the old value with parent.setSelection(index) and then call ((SettingsActivity) getActivity()).showErrorDialog(...). That hard cast ties the fragment to one host. Since the fragment extends AtocFragment and the file already imports HomeActivity and MyTravelActivity, it probably can be hosted elsewhere. In any other host the cast throws a ClassCastException just as the user gets the validation error. The fix is to get the activity through the base fragment's getActivity2() accessor and call showErrorDialog on that. I still need to confirm that its return type declares showErrorDialog, so the call no longer depends on SettingsActivity.

I prefer this to an instanceof check around the cast. That check would quietly drop the error in other hosts and leave the reverted spinner unexplained. Once both calls change, the SettingsActivity import is unused and should go. The message strings and the code that saves valid values to preferences stay as they are. A test should host the fragment in a non-settings activity, pick a conflicting window value, and check three things: the dialog shows, the selection reverts, and nothing crashes.